A "pray" push notification does not open the prayer it names. Tapping it goes through the splash screen into the main screen and stops there, while novena, plan and sub-plan pushes each go on to their own screen. A pray push should open the prayer reader on the named prayer, with its title and text shown. The current novena check also falls short: it only looks at the name in the launch intent. It should confirm that the novena screen really opens and loads its days. Pushes are how we bring people back to specific content, so these deep links must land.

Today the push test sends a "novena" push and reads the notification's content intent. It follows the tap through the splash screen into MainActivity. Then it drains the started activities until it finds NovenaFlowActivity, and it checks only that EXTRA_NOVENA_NAME equals "Santa Rita". In MainActivity, the branch that maps a destination to an intent covers Plan, SubPlan, Novena and Subscribe. Everything else hits `else -> null`, so a NotificationContentType.Pray destination starts nothing. That is why a pray push stalls on the main screen. The fix in the app is a Pray branch that builds a PrayersDetailActivity intent from the destination name, the same way the novena branch goes by name.

On the test side, I don't want to repeat the whole push, notification, tap, splash and main sequence for each content type. I'll pull it into one private generic helper. It takes the push type, the content name and the target activity class. It finds the started intent whose component matches that class, then builds and sets up that activity from the intent and returns it. That lets each test assert on the real screen, not just on extras. An intent-only check would have passed even if the target screen could not resolve the name. That gap is what I want to close.

For the novena case I'll push "Sample novena of peace" and wait until days_recycler's adapter reports 9 items. For pray, the reader resolves its content from stored prayers, so the prayer store has to be seeded first. I'll push "Sample evening prayer", wait until readTitle shows that exact text, and assert readContent is not blank. Both screens probably load asynchronously, which is why I'll use an idle-until-condition wait rather than a single looper idle. A null-safe lookup on the recycler covers the case where the view isn't inflated yet.

I need to check that those sample names really exist in whatever data the test environment seeds. I also need to check that the reader's name lookup matches the title exactly. Other tests in this file that rely on the notification setup should keep working, since the `push` helper itself stays the same. The feed test's invite-card change sits in separate code and doesn't affect this file.